The Dp vector converter in VectorConverter refers to the Dp value type by the unclear name ww0, even in its own doc comment. That makes the converter hard to read and to match against the other converters and their callers. The type should carry the readable name Dp everywhere it is used.

Today VectorConverter.DP turns a value into an AnimationVector1D by casting it to ww0 and reading its field b. Going back, it wraps the vector's value in a new ww0. The doc comment only says "a Dp (ww0)". The behaviour is fine. The problem is the name. The class is clearly the Dp wrapper, and the comment has to explain that by hand. I am renaming the type to Dp, not adding a second alias or wrapper, so that there is one name for one thing. The field b stays as it is because only the type name is in scope. Renaming b is a separate question.

The rename reaches beyond this file. kh4's convert cases 24 and 25 cast to and construct the same type. Its comment, GameOverScreen's call that builds the buttons-offset target, and probably other sites all need the new name too. A compile of the whole project is the real check. A small test should pin that DP round-trips a Dp value through AnimationVector1D and back unchanged.